Two tests in TransportationTest each build their own anonymous ChildEventListener on the transportRequest node to act as the driver watching for ride requests. One keeps the newest snapshot and the other keeps only its key. The copies have already drifted apart, and any new test that needs the driver's view would need a third. I want one shared way for tests to observe the latest ride request, or learn that it was removed, so the tests read the same way and stay in step. Test behaviour and assertions should not change.

Right now the driver-marker test registers a ChildEventListener on root.child("transportRequest"). It stores the added snapshot in a one-element DataSnapshot array and clears it to null in onChildRemoved. The later test near the trip-status check registers an almost identical listener that stores snapshot.getKey() in a String array instead. It then builds the reference again with requests.child(key[0]) to write "active" into tripStatus. Both listeners leave onChildChanged, onChildMoved and onCancelled empty, so the only real difference is whether the snapshot or just its key is kept.

I'll pull this into a private helper in the test class that attaches the listener and returns the DataSnapshot array. The javadoc will say it plays the driver's side. The snapshot form is the more useful one to keep: a key can always be read from it, and getRef() gives the reference directly. The second test then no longer needs its own DatabaseReference local. It can call written[0].getRef().child("tripStatus").setValue("active") and assert assertNotNull(written[0]) where it used to check the key. I could have made the helper return keys, but then the first test would lose the snapshot it keeps. A small holder class would add a type just to wrap one value, and the array form is already what the first test used.

One edge case needs care. In the second test the listener is attached after requestRideTo has already written the request. That works because Firebase fires onChildAdded for existing children when a listener is attached, and the idle() call before written[0] is dereferenced lets that callback arrive. The second test keeps that attach-then-idle order. If the callback had not run, written[0] would be null and the test would fail with a NullPointerException rather than a clean assertion, and that was just as true of the old key[0] lookup. Also, the array holds only the newest request. With several requests, a removal sets it to null even if others remain. That matches the old behaviour and is fine for single-request tests.

Nothing outside this test class changes, since the helper is private and uses the existing root field. The tests themselves pin down the behaviour. The first should still see the request appear and disappear. The second should still flip tripStatus to "active", keep the on-trip button label after the click, and confirm the request still exists afterward, which shows the button does not cancel an active trip.